Dynamic analysis summary counts are wrong when a Dynamic node has a Dynamic ancestor in the tree. The summary should combine the current counts only with the counts from the previous dynamic analysis run, when one exists. Walking up to an ancestor's stored counts gives the wrong totals.

Right now, when I build summaryCounts I first call DynamicCompletion.getCounts with the output directory and node.getParent(). That searches from the parent up to the nearest Dynamic ancestor and uses whatever counts it finds there. Only when that throws CountNotFoundException do I fall back to previousDynamicAnalysisPath. So whenever an ancestor Dynamic node exists, its counts take priority and the explicitly given previous analysis path is silently ignored. That is the source of the bad summary numbers.

The fix is to drop the ancestor lookup and rely only on previousDynamicAnalysisPath. If it is non-null, toAdd comes from new ExecutionCounts on that path. Otherwise toAdd stays null and only the current counts are saved. The later add into summaryCounts, filtered by targetClasses, does not change. The DynamicCompletion and CountNotFoundException imports may become unused and need checking. A test should give a node with a Dynamic ancestor plus a distinct previous path and assert the summary adds the previous path's counts. Another test should confirm that with a null path the summary equals the current counts.